The dialog in DialogUtils that shows message content still formats emoji tags through the old formatter and imports DisplayUtils from a package that no longer exists after the reorganisation. It should compile against the current emoji helper and utility packages, so emoji tags in dialog text still render as emoji.

Right now DialogUtils builds the content dialog's text with EmojiTextFormatter.getInstance(context).format(content, textSize) and imports DisplayUtils from com.lorvelix.utils. Other code has moved on. The chat screen already uses EmojiHelper and takes DisplayUtils from com.lorvelix.util, and the new emoji keyboard reads EmojiHelper as well. EmojiHelper keeps each emoji as its tag in the text and draws it as the emoji character through getEmojiSpan. So the dialog should call EmojiHelper.getInstance(context).getEmojiSpan(content, tvContent.getTextSize()) and import DisplayUtils from com.lorvelix.util.

I'm not keeping a small wrapper under the old formatter name. With two entry points, the dialog and the chat input could drift apart on which tags they recognise. The signature maps straight across: same context and the TextView's text size, so nothing else in the dialog changes. I still need to check the other DisplayUtils calls in this file against the new class, and see whether anything else still imports EmojiTextFormatter. A test should show a dialog whose content has "[微笑]" and unknown bracketed text, and check that the known tag is drawn as its emoji while the tag text stays in place.